Lowering the playback speed with the decrease button lets the value reach 0.0. A zero tempo is meaningless and would break the ffmpeg atempo conversion that uses it. The speed should stop at 0.5 and show the "已是最小音速" toast on further presses.

In BanZhouXQActivity1, the tv_jian_su handler parses tvDiaosuNum's text. It only refuses to go lower when the value equals 0.0 exactly, and otherwise subtracts 0.5f. So the displayed speed can reach zero, and that value later feeds "atempo=" in the conversion command. Comparing floats with == is fragile anyway. I'll change the guard to besu <= 0.5f. That way the last allowed step lands on 0.5, and anything at or below it triggers the "已是最小音速" toast. I'm choosing this over clamping after the subtraction because the toast branch already exists and expresses the intent.

The test in DetailScreensTest currently presses decrease four times and expects "0.0", which means the starting value is probably 2.0. With the new floor, one of those presses hits the floor and shows the toast, so the display should read "0.5". The test should pin that down. It should also check that a fifth press shows "已是最小音速" and leaves the display at "0.5".